When the plugin bridge gets a real kotlinx.coroutines Deferred, it should hook completion through the real coroutine API. Today it casts the target to an unclear internal type, C5.C_2, and fails on genuine Deferred instances. When the Deferred finishes, its result should reach the completer.

In PluginHandler, the fallback branch of the target dispatch casts this.target to C5.C_2. It registers completion with job.m(P0.a_2(e, job, 0)) and returns "Deferred.asListenableFuture". That ties the bridge to an opaque type. The test goes along with this by hand-rolling a C_2 whose m stores the handler and whose e returns "done", then calling the handler by hand. A genuine kotlinx.coroutines Deferred probably would not satisfy that cast, so real callers would break. I'll cast to Deferred<*>, keep it as a Job, and call invokeOnCompletion with the same P0.a_2 callback. I'll drop the C5.C_2 import and import Deferred and Job. I keep P0.a_2 unchanged, though I still need to check that its parameter types accept a Job and a real Deferred's result.

The test should build a CompletableDeferred, check that the returned label is still "Deferred.asListenableFuture", then complete it with "done". It should confirm that completer.a becomes "done". That shows the real completion path carries the value through, with no manual handler call. An exceptional completion is worth a test too, if P0.a_2 handles it.